The dialog module's Koin registrations are hard to read. Each presenter factory qualifies its creator call with an explicit `this@DialogModuleDefinition.` label, which makes every line long and noisy. The labels add nothing, because the creator functions resolve to the enclosing object anyway. Please simplify these bindings so each one reads as a plain call to its creator function. Behaviour must stay exactly the same: the same contract interfaces as keys, the same destructured view parameter, the same presenter for each contract. This is a readability cleanup only.

DialogModuleDefinition is an object implementing Function1<Module, Unit>. In invoke it registers a factory on the module for each dialog presenter contract: ChangePwd, ReviewTeacher, AddTodo, Complaint, ApplyLeave, BusDetail, SwitchStudent and Questions. Each factory lambda destructures the first definition parameter as the View and passes it to a matching create…Presenter function, reached through the labelled receiver `this@DialogModuleDefinition`. The label is the only real clutter. Inside the factory lambda the implicit receiver is Koin's Scope, but Scope presumably has no members named createChangePwdPresenter and so on. An unqualified call therefore falls through to the enclosing object, and the create functions probably sit further down in the same object.

So I drop the label and call each creator directly. The one thing I need to check is name shadowing. If Scope, or some extension in scope, happened to declare a function with the same name and a compatible signature, the bare call would silently bind to it instead. The names are specific to this module, so I think that is unlikely, but I'll confirm the calls still resolve to the object's private functions. Keeping the label on only some lines would be inconsistent, and adding an import alias would be heavier than the problem. I leave the type arguments, the destructuring declarations and both explanatory comments alone, because the comments still describe the behaviour exactly: the view is taken from the first parameter, and bindings are keyed by the Presenter interface.

No other files need to change. A test should resolve each Presenter interface from a Koin context loaded with this module, passing a View through parametersOf. It should assert that a non-null presenter of the expected concrete type comes back, so that resolution is shown to be unchanged. If such tests probably already exist, running them is enough.